The binding's inflate passes the clear-cache sheet layout to the inflater as a bare integer, 2131558450. A reader cannot tell which layout that is, and the number silently goes stale if resource IDs are regenerated. The inflate call should refer to the layout by its name.

At present `DualButtonBinding.inflate` calls `D1.f_2.b` with the literal 2131558450. Only the doc comment ties that number to bottom_sheet_clear_cache_alert (0x7f0d0032). The literal duplicates a value the build already generates. If the layout set changes and IDs shift, this call would inflate the wrong layout or fail at runtime, and the compiler would not catch it. Switching to `R.layout.bottom_sheet_clear_cache_alert` removes that risk and makes a renamed or deleted layout a compile error. I am adding `R.layout.bottom_sheet_clear_cache_alert` from `ir.quavevex.drive.R`, imported at the top, rather than inventing a local constant. A local constant would just be another place to keep in sync.

The same pattern recurs across the other bindings, fragments and adapters. Those use bare layout and string IDs too, so they should get the same treatment in the same pass. The comment's hex value still needs a check against the generated R, to confirm the name maps to the same ID. A test should inflate this binding and assert that the clear-cache sheet's views come back non-null.